The BMI history card's content classes extend composable function types, which the Compose compiler does not reliably support, so the card can fail to build or render. The card should keep its current layout and 20dp side inset, placed the same way.

Right now `BottomListCardContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. It hands a `BottomListConstraintContent` instance, which extends `@Composable ConstraintLayoutScope.() -> Unit` the same way, straight to `ConstraintLayout` as its `content`. Classes that extend composable function types do not get a calling convention I can trust from the Compose compiler. Several sibling classes, such as `OnCreateContent`, are being moved off this pattern too, so I'll treat it as a shared cause.

I'll drop the supertype and keep a plain `@Composable operator fun invoke(p1: ColumnScope)`. The class then no longer satisfies `content` by itself. In `ConstraintLayout` I'll pass a real lambda that builds `BottomListConstraintContent` and calls it with `this`, the `ConstraintLayoutScope`. I could cast the instance to the function type as elsewhere, but a plain lambda avoids the casting trick. The padding-then-`fillMaxSize` order must stay so the fill stays inside the inset. Any callers that passed `BottomListCardContent(...)` as a content slot probably need to wrap it in a lambda too, and they still need a look. A test should check that the card renders all its constrained children with the same placement.